In AnnouncementView, the method names say the opposite of what the methods do. hideEmptyState builds the list's layout manager and adapter. hideBankPrices makes the announcement list visible, and showEmptyState hides it. The same misleading names appear in several other views. The methods should be renamed to describe their real behaviour, so the code and its comments can be trusted while reading and debugging.

Right now initViews calls hideEmptyState, but that method really sets up the RecyclerView. It creates a LinearLayoutManager from the AppController context and the adapter, and it has to run before loadAnnouncements because showAnnouncements writes into the adapter. showAnnouncements calls hideBankPrices, which sets the recycler VISIBLE. showEmptyState sets it GONE. The names and the class comment that mentions showEmptyState send readers to the wrong place. I'm renaming to setupRecycler, showList and hideList. I'm not changing behaviour, so the setup-before-load ordering and the VISIBLE/GONE semantics stay exactly as they are.

showList and hideList are public, so anything outside the class that calls the old names needs updating. That includes the presenter and probably others. The same generic names are reused in MarketplaceView, UpgradesView, RegisterView, AssetsBuyTimerView and WatchVideoView, each with different behaviour, so I'm giving every view its own descriptive name and fixing the comments that refer to the old ones. A compile check across the project catches any missed callers. A test should confirm that showAnnouncements still fills the adapter and leaves the list visible after hideList.